The open-activity flow in ListSendActActivity uses a bare 4 in two places: the what value handed to OpenActUtil and the value the handler checks. Sibling screens repeat the same magic numbers. They should use one shared, named message code, so the sender and the handler cannot drift apart.

Right now ListSendActActivity builds an OpenActUtil with handler and the literal 4 on every row tap. Its handler acts only when msg.what == 4, and then calls actutil.judgeResult(). The comment already warns that the two values must stay equal. Nothing enforces that, though, and the same 4 shows up in ListReplyActActivity, ListApplyActivity and MyActivityFragment. MyActivityFragment also hard-codes 1, 2 and 3 for refresh, load-more and first load, and DetailActActivity hard-codes 1, 2, 3 and 5 for refresh, load-more, first load and delete. I want every screen to use the shared BelveRiaData codes, so the open-act code lives in one place. I could use a private constant in each class instead, but that would still let the classes disagree.

In this file I switch both the OpenActUtil argument and the handler check to BelveRiaData.OPEN_ACT, and reword the comment to match. The constant probably still needs to hold 4, because OpenActUtil just echoes the what value it is given. The behaviour should not change. A test should confirm that tapping a row still reaches the judgeResult branch.